When the server returns an error, it is unclear what the search screen shows. A failed query should show the "no results" view for every search kind (remedy, family and case), including after switching kinds. The list screens need the same kind of check for their retry screen, so server failures are covered by tests.

The search screen queries the server as the user types and filters by the kind picked with the radio buttons rb_remedy, rb_family and rb_case. Nothing in the tests currently checks what happens when that request fails. I want it pinned down that a failure leaves the no_results view visible, not an empty list or a stale one. Switching kinds probably fires a new query, so each switch needs its own check. I click each radio button in turn, call AppRun.settle(), and assert again.

The failure is simulated with AppRun.serverFails(server), the same helper the other activity tests use. For remedies, families, cases and herbs paging, the matching tests expect the connection retry view rather than no_results. Search signals a failure differently, so I assert the view this screen actually uses. The initial query comes from type(search, "e") after searchFromHome().